The list screens that support pull-to-refresh and load-more compare the pull mode against bare numbers: 2 means a top refresh and 4 means load the next page. A reader cannot tell what these numbers mean without checking the pull view. If the view's values ever change, these checks break without any error. The screens should refer to the pull view's named modes so the intent is clear and stays in sync.

In CollectionScreen, `load(int mode)` treats `mode == 2` as a top refresh. That path resets `mPageIndex` to 1, requests data and records `mPullDownMode`. It treats `mode == 4` as a bottom load, which increments the page while `mPageIndex < mInfo.getMaxPage()`. `showErrorMsg` decrements `mPageIndex` when `mPullDownMode == 4`, so the failed page is retried on the next pull-up. JobAppliedRecordListScreen and MsgCentreScreen repeat the same literals. MsgCentreScreen even carries a comment explaining them.

I'll replace the literals with `PullDownView.LOAD_TOP` and `PullDownView.LOAD_BOTTOM`. The view is the source of these mode values, so naming them there beats local constants in each screen. Local constants could drift from the view. I still need to confirm those fields exist with the values 2 and 4. If so, behavior is unchanged. The `mPullDownMode > 0` check stays numeric. It only asks whether a pull is active, so it does not need a named mode. A test should pin that a top pull resets to page 1, and that a failed bottom load rolls back the page index.